The view model base classes are declared internal, so subclasses living in other modules cannot extend them. The location-mode API has also changed: single-location is now read as a property, not a method. The classes need to be extendable from outside the module again, and the callers need to build against the current API.

Today AddressCoordinatesViewModel is an internal abstract class. It takes GetLocationBookingSettings, AddressGeocoder and GetLocationMode, and at construction it reads whether the app is in single-location mode by calling isSingleLocation() on the result of getLocationMode.execute(). Two problems show up. The internal modifier blocks subclassing from other modules. And the result of execute() now exposes isSingleLocation as a property, so the method call no longer matches. I'm dropping internal to get the default public visibility rather than widening the scope some other way. That is the least invasive route, and it is the same fix AppointmentListViewModel needs.

Switching to property access leaves behaviour unchanged: the value is still read once when the object is built, so later mode changes are still not seen. The same call-site update is needed in SuggestedAppointmentViewModel, NextAppointmentViewModel and AppointmentListViewModel. That last class also needs its other calls adjusted to the renamed collaborator methods, such as the execute calls, getAllLocations, getUserId, isAuthorized() and createCallback. A test should pin down that locationMode reflects the single-location flag at construction, and that a subclass outside the module compiles.